LiveStartUserCardHelper no longer lives in the livebusiness module's live.managers package. It now belongs to the shared live service layer. The graffiti fragment still imports it from the old location, so it breaks the build. The fragment should point at the helper's current home so it compiles and keeps its behaviour.

The graffiti fragment imports LiveStartUserCardHelper from com.dorvinia.cylavik.livebusiness.live.managers. The helper now lives under com.zentezo.zalnera.live.service.common.manager, and LiveStudioFragment is being pointed there in the same way. Once the old location is gone, this import cannot resolve. The fix is to change the import line only. The class name is the same, so the call sites in the fragment probably need no edits.

I am not adding a re-export or keeping a copy in the old package. Two copies would let callers drift between versions, and the other callers are already moving to the shared one. I still need to check that the moved helper has the same public methods and signatures the fragment uses. The other imports, such as LivePlayerHelper and Logz, stay as they are. No unit test is needed: a clean compile of the module, plus a quick check that the user card still opens from the graffiti screen, covers this.